The effects screen's Gaussian blur task class is misspelled "GaussianBlueTask", as is the local variable that creates and runs it. This makes the code harder to search and read. The task and its variable should be named for the blur they perform. Behavior should not change.

The inner AsyncTask that runs gaussianBlur is named GaussianBlueTask. The click handler's case for R.id.effect_gaussian_blue creates it as gaussianBlueTask, shows the "Sketching" progress dialog and calls execute. The misspelling makes the class hard to find when searching for blur code. I am renaming the class to GaussianBlurTask and the local variable to gaussianBlurTask. This is a pure rename inside one file, alongside similar naming cleanups elsewhere, such as the background buttons and the data parameter in SecondActivity.

I am deliberately leaving the layout id effect_gaussian_blue and the saved-file name alone. The class comment says the result is saved under that spelling. Renaming the id would touch layout XML, and renaming the output name could orphan files users already have. The comment should still read correctly after the rename. Nothing outside this activity should reference an inner private class, but I will search the project for "GaussianBlue" before finishing. There is no behavior to test beyond a clean compile and a quick manual run of the blur effect.